Every screen that builds a Material 3 scaffold calls it through `androidx.compose.material3.d.b`. That name says nothing about what it does, so readers and maintainers can't tell a scaffold is being built. The screens should call the scaffold entry point under a descriptive name, with the same arguments and behaviour.

In CreditAdvanceErrorScreen the scaffold goes through `d.b` with a null modifier, the topBar lambda, several default slots, zeros, the content lambda, the composer and the masks 805306416 and 509. CreditAdvance, RefundValueScreen, HowItWorksScreen, RepaymentRateScreen, RefundConfirmation, RefundErrorScreen and the others use the same shape. The helper's name is opaque, and that is the whole problem. The only choice is to point every caller at `Material3Scaffolds.scaffold` rather than wrap `d.b` locally per screen, because a single shared name keeps all these screens consistent.

The argument list and both bitmasks stay exactly as they are, so composition behaviour does not change. I also need to update the KDoc in RefundErrorScreen and RefundBreakdown, which mention the old name in prose. After that I should search the project for any remaining `d.b` references. A compile plus existing screen or UI tests should confirm each screen still renders its top bar and content unchanged.